The "Mine" screen binding classes accept their click helper only under the hard-coded variable id 1 and report changes under that same literal. If the generated BR ids ever shift, the helper silently stops binding. It should follow the generated clickHelper id instead.

Today FragmentMineSusongBindingImpl.setVariable compares the incoming variableId against the literal 1 before casting to MineCenterClickHelper. setClickHelper calls notifyPropertyChanged(1) after setting the 0x1 dirty bit and before requestRebind. That only works while BR.clickHelper happens to equal 1. If another variable is added to the BR class and the numbering changes, a caller passing BR.clickHelper gets false back and the helper is never set. Observers would also hear about the wrong property.

I am switching both places to com.example.runfastpeisong.BR.clickHelper, and the same fix goes into FragmentMineKdBindingImpl. I am not keeping a local constant, because that would go stale in the same way. The fully qualified name avoids an import clash with other BR classes. It is worth checking that the binding layouts are compiled against that package's BR. A test should pin down that setVariable(BR.clickHelper, helper) returns true and stores the helper. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.clickHelper.